The activity data classes now live in the client request packages, and other windows (the diamond activity window and the activity handlers) already use them. The gather reward page still imports them from the old core package and types each gather task as the nested task class. That leaves it out of step with the rest of the client and probably stops it compiling. The page should use the same shared types so that its reward list and claim popup keep working.

Right now RewardPage imports DiamondActivityData, GatherReward and PlayerState from app.game.core.image.request.activity. It declares its task variables as DiamondActivityData.GatherTask in three places: the loop over currentGroup.tasks in the update path, the list adapter's per-row binding, and the popup built when a reward is claimed. DiamondActivityWindow now treats the entries of a goal set's tasks list as Packet2020, and TimedActionHandler casts the shared task for protocol 2020 to Packet2020. So the element type of currentGroup.tasks has probably become Packet2020, and the nested GatherTask no longer matches. Java has no type alias, and a subclass kept under the old name would not accept the list elements, so I retype the three declarations as Packet2020. I also point the three imports at app.game.client.image.request.activity, which matches the other callers.

The row binding reads task.title and task.progress. Other code reads state, progress and target from Packet2020, but I still need to confirm that title exists on it too. The GatherGroup import still names the nested class under the core package. I need to check that it still resolves and that gatherData.getGroup returns that type, because the group's tasks list has to hand back Packet2020. A test should pin down that the page compiles, that rows show the title and progress values, and that the claim popup builds its item list whatever mode it is in.